In the fat dark noise judgement, the SPE trigger rate status flag is named `hasRateBelowLimit`, but it stays 1 when every tested rate is inside the limits and drops to 0 when any rate is out of range. A comment has to warn readers about this. The flag should be named for what it means, so the pass/fail check reads correctly.

At present the flag starts at 1, and in the loop over `varSpeScalerRateHzArray` it is multiplied by 0 whenever a measurement that passes the earlier filters falls outside the limits. Out of range means a rate above the maximum, a rate below the minimum, or a lower error above `maxRmsSpeScalerRateHz`. Afterwards, a value of 0 marks the DOM as "fail". The name suggests the reverse of that, which is why a comment says "despite the name, 0 means a rate was out of limits." Renaming the flag to `ratesWithinLimits` makes 1 read as "all within limits" and 0 as a failure. The warning comment can then go, while the comment about boundary values being inside the limits stays.

I am keeping the int type and the multiply-by-zero idiom. Switching to a boolean would be cleaner, but it changes more than a naming fix needs. Behaviour, limits and messages are unchanged. The flag is local, so nothing else refers to it. The judgement's behaviour should be unchanged, including for rates of exactly 100 and 1000 Hz.